Two search screen tests, one for the VIP search and one for the JD/PDD search, each fake the same "drag a finger up once the grid is at its end" gesture to trigger loading the next page. The VIP test writes the touch-and-scroll sequence inline. The JD/PDD test keeps its own private copy. We want one shared gesture that any paging screen test can use. That way the two can't drift apart, and new paging tests don't need a third copy.

Right now each search test builds a down event at y 500 and a move event at y 400, 20 ms later, using SystemClock.uptimeMillis. It passes both to the activity's onTouch and then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The JD/PDD test wraps this in a private helper typed to JDPDD_SearchActivity and GridView. The VIP test repeats the same calls inline against VIP_SearchActivity. These are two concrete screen types, so a shared helper can't take either one. It only needs the screen to be both a View.OnTouchListener and an AbsListView.OnScrollListener. A generic bound on both interfaces says exactly that, and the list can be any AbsListView, not just GridView. I'm putting it in the existing Views test utility, next to the other view helpers and the fragment host, and updating that class's doc comment. The alternative is a base test class, which would drag inheritance into unrelated tests.

Both tests then call Views.dragUpAtTheEnd and lose their now-unused SystemClock, MotionEvent and AbsListView imports. The gesture keeps the same coordinates, timing and call order, so behaviour should not change. The existing assertions still pin it down. The VIP test expects a second request with page "2". The JD/PDD test expects a failed next page to be followed by a retry that asks again for page "2". I'm not recycling the MotionEvents, which matches the old code.